When a manager edits a team member and changes their mobile phone, the new number should land where the profile screen reads it, in the user's profile document. Today that path is not covered, so a stale phone could show on the profile unnoticed.

The team edit test opens Ana Gerente's "Editar" form, picks "Ruta Centro" and saves. Then it checks `routeIds` and `role` on the `employees/emp-manager` document and the refreshed team row. It never touches the "Teléfono móvil" field. The profile screen takes the phone from `users/u-manager`, not from the employee record, so an edit that only updates the employee document would leave the profile stale. Nothing in the test would notice.

I add a typed phone, "+1 555 0999", to the same edit, before "Guardar". After "Datos actualizados" I read `users/u-manager` and assert its `phone` field. Reading the employee document's phone would prove nothing about what the profile shows, so that check would be the wrong one. The save code probably needs to write the phone to the linked user document too; I still have to check how the employee maps to `u-manager`. The existing route, role and team-row assertions stay as they are.